The splash screen's request to the server passes a bare literal 0 as the HTTP method to JsonArrayRequest. A reader has to know Volley's internal numbering to tell it means GET. The call should say GET plainly, with no change in behavior.

In Activity_Splash, the splash activity builds a JsonArrayRequest against requestUrl with a null body and a JSONArray listener, and queues it through Volley.newRequestQueue(this). The first argument is the integer 0. That is a magic number: nothing at the call site says which HTTP verb it selects. I don't want to rely on memory for the mapping, so before replacing it I'll confirm in the Volley version in use that 0 is the value of Request.Method.GET.

The fix is to pass Request.Method.GET and import com.android.volley.Request alongside the Response and VolleyError imports. Another option is the JsonArrayRequest constructor that takes no method. I'd avoid that here: the body argument is passed as null, and it's clearer to keep the same overload and just name the constant. The request, listener and response handling stay as they are, so nothing else in the file needs to change. A test, or a quick manual run, should confirm the splash still receives and parses the JSON array as before.